The splash screen's ad setup is hard to read and maintain. It goes through opaque names such as `t.X`, `t.B0`, `k` and `p`, and calls `a()`, `b()`, `c()` and `e()`. Nothing in them says what the code initializes, loads or shows. The same pattern appears in several other screens. I want the splash screen to use the readable public Mobile Ads API names for the interstitial, the request configuration and SDK initialization, with no change in behaviour. Loading, the loaded check, the show-after-navigation order and the init callback should all stay as they are.

In `onCreate` the splash activity builds a `k` from the activity and passes the interstitial unit id to `c(...)`. If `a()` is false, it builds a `p(1, -1, null, testDeviceList, null)` and hands it to `t.B0`. It then calls `t.X` with an `a_2` callback, builds an `AdRequest` from a fresh builder and passes it to `b(...)`. Later, in two places, it calls `startActivity` for `MainActivity` and `finish()`. After that, if `interstitialAd` is non-null and `a()` is true, it calls `e()`. Both places use the same guard. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work out the meaning again.

The mapping follows from how each call is used. `k` is the interstitial, so it becomes `InterstitialAd`. `c` sets the unit id (`setAdUnitId`), `a` is the loaded check (`isLoaded`), `b` loads (`loadAd`) and `e` shows (`show`). `p` becomes `RequestConfiguration`. `t.B0` becomes `MobileAds.setRequestConfiguration` and `t.X` becomes `MobileAds.initialize`. I could hide all of this behind a small ad helper, but I would rather keep every call in place and in the same order. That keeps this a pure rename, and it matches the same rename I'm applying in the slideshow, effect, preview and music screens.

Some things stay exactly as they are: the five-argument configuration values, the `a_2` callback, and the guard that shows the ad only after `finish()`. The comment that names the loaded check should now name `isLoaded()`. The `isLoaded()` check right after construction will probably always be false, so the block effectively always runs; I'm not changing that. The `d.y.t` import can go from this file because, as far as I can tell, nothing else here uses it. Some of the other screens keep it because they probably still use `t` for other calls, and that needs checking per file. I also need to confirm that the public `RequestConfiguration` constructor takes these five arguments. If it doesn't, the call has to be rewritten with equivalent values.

A test should pin down a few things. The ad unit id from `R.string.ads_interstial` reaches `setAdUnitId`. `loadAd` is called once during startup. `show()` is called only when `isLoaded()` is true, and only after navigation to `MainActivity` has started. Both navigation paths should behave the same, and the screen must still compile and launch with the renamed types.